In BannerRepository, bannersFor filters the banner stream for a view through an object of type ActivityComponent. That name does not say what the object does, which makes the pipeline hard to read. The object should carry a name that says it filters banners to a view. BannerStateProvider should also be taken from its current package instead of the old banners one.

Right now bannersFor takes observeBanners() and builds an ActivityComponent from the bannerView and the value 1. It passes that object to a MappingFunction with code 15 and maps the stream through it. The comment says each call builds a new pipeline filtered to the given view, so this object is the per-view filter. Calling it ActivityComponent is misleading. I'm switching the construction to a BannerFilter type with the same arguments, so the behaviour should not change. I'm leaving the local variable name alone for now to keep the change small.

The BannerStateProvider import changes from banners to app.crypto. That probably means the class now lives there, and the other files that use it need the same import update. I still need to check that BannerFilter takes the same constructor arguments and that MappingFunction accepts it. A test should check that bannersFor for a given view emits the same banners as before.